Opening this track screen starts streaming the online audio by itself once it buffers, even though the user never pressed the listen online button. Each press of that button, or each load of the offline file, builds a new player while the old one is never let go, so audio can overlap and resources pile up. Leaving the screen before the stream is ready can also break, because it tries to pause a player that is not playing. Online audio should start only after the user asks for it, stay quiet if they leave first, and old players should be cleaned up.

Right now Online_prepareMediaPlayer builds a new MediaPlayer, points it at ViewURL and sets an OnPreparedListener that calls start() unconditionally. Since onCreate also prepares the online player, the stream begins as soon as it is buffered, with no tap. The listen_online click handler calls Online_prepareMediaPlayer again each time, which just overwrites the mediaPlayer_online reference. The previous instance is never released, and its updater callbacks on handler keep running. Offline_prepareMediaPlayer has the same overwrite pattern with handler_offline and updater_offline. onPause calls pause() on mediaPlayer_online whenever it is non-null, including while it is still preparing.

Preparation in onCreate is still useful, because onPrepared fills in textTotalDuration and calls updateSeekBar. So I keep it and make the start conditional. I add a boolean field, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only when the flag is set, and clears it so it fires once. Setting the flag after the prepare call is fine, because onPrepared arrives later on the main thread. I prefer this to dropping the prepare from onCreate, which would lose the duration display and touch more lifecycle code.

Both prepare methods should first check for an existing player, remove its pending updater callbacks, and release it. The callbacks have to go first, or the updater could query a released player. In onPause I clear the flag, so a stream that finishes buffering after the user has left does not start on its own. I also guard pause() with isPlaying(), because pausing an unprepared player is an illegal state. The play icon reset stays as it is. The sibling track activities share this structure and need the same treatment. The ones I know of are 12, 51 and 64, and there are probably more that I still need to look through.

A test should check four things. Opening the screen produces no audio, but the total duration still appears. Pressing listen_online starts playback once the stream is prepared. Repeated presses never leave two streams audible. Pausing the activity before preparation finishes leaves the player silent when it later becomes prepared, without throwing.